Several listeners and UI tasks hide views by calling setVisibility with the bare number 4. Readers have to know or look up that 4 means INVISIBLE, and some spots lean on comments to explain it. These calls should read as the named visibility state so their intent is clear.

In KoloroCheckListener, when the texture view has a feature render, the listener hides ivPreview with setVisibility(4) and then posts a KoloroCheckRenderTask on the texture view's handler. The literal 4 is View.INVISIBLE: the preview stays laid out but is not drawn, so the live texture shows through. The behaviour is right; the problem is only that the magic number hides the meaning. Related classes carry comments explaining that 4 is View.INVISIBLE, which is a sign the literal was hurting readability.

I'll swap in View.INVISIBLE and import android.view.View. The compiled value is identical, so nothing changes at runtime, and View.GONE is not an option because it would collapse the layout. The same swap applies to the seek-bar listener, the loading and empty-state tasks and the scroll listener, which also uses 0 for VISIBLE. Comments that now repeat the constant can be trimmed. No new test is needed beyond checking that it compiles and that the preview still hides on toggle.